In the resume filter confirm dialog plugin, the constant for the tips message label has a leftover designer-style name, and the local variable for the "btnok" button is called as if it were a continue button. Readers are misled about what each one refers to. The names should say what each actually is, with behaviour unchanged.

ResumeFilterConfirmIRPlugin holds the control key "tipsmessage" in a constant named PAGE_LABELAP1_PROPERTIES. That name says nothing about the label it points to. In afterCreateNewData the plugin takes that label and sets its text from the "message" custom parameter that the opener passes in. In registerListener it fetches the "btnok" control into a variable named btnContinue and adds this plugin as its click listener. Nothing suggests a continue action here, so the name misleads.

I'll rename the constant to TIPS_MESSAGE_LABEL and the variable to btnOk, so each matches its control key. The string values stay the same, so the form's control bindings and the listener registration are unaffected. The constant is private and the variable is local, so no other file depends on these names. I only need to update the one use of the constant in afterCreateNewData. This matches the naming cleanups in SelectedAppFilePlugin (Capture→Caption, gary→gray). No behaviour changes, so a test only needs to confirm that the label still shows the passed message and that clicking OK still reaches the click handler.